When the registration step 3 screen is stopped while a registration request is in flight, the result is lost or misreported on return. The screen then shows a step-3 outcome with no response data instead of the registration success or error. Returning users should see the same registration result, with its response or error code, that a visible screen would have shown.

In `RegisterNewDetailStep3Presenter`, the live `onSuccess` callback sets `isRegisterSuccess` and passes the `RegisterResponse` to `doRegisterSuccess`. The replay in `onViewStart` does something else. For a recorded success it calls `doStep3Success()`, which takes no response. For a recorded error it calls `doStep3Error(registerErrorCode)` instead of `doRegisterError`. So the deferred path never reaches the registration handlers, and the response is never kept. The cause is that the presenter stores the flag but not the payload, and the replay points at the step-3 methods rather than the register ones.

My fix is to keep the response in a new `registerResponse` field in `onSuccess`, next to the flag. `onViewStart` will then replay through `doRegisterSuccess(registerResponse)` and `doRegisterError(registerErrorCode)`, the same paths the live callbacks use. The field is only assigned together with `isRegisterSuccess`, so it is non-null whenever the flag is true. Replaying `doRegisterError` sets `isRegisterError` again, which does no harm. I'll also fix the doc comment on `doRegisterError`, which names `doStep3Error` as the path a restarted view receives the error through. It should name what is probably the view's `onRegisterError` callback. Whether the step-3 methods still have other callers needs a look.

A test should finish registration while the view is stopped, then start it. It should check that the view gets the register-success callback with that exact response. The error case should likewise deliver the register-error callback with the stored code.